The grade dialog's star-rating listener still reaches the comment box and the appreciation note through the old binding names. Those views now go by new names in the dialog's binding, so the listener needs to follow them. Without that it no longer builds, and the dialog can't show or hide them by rating.

FiveStarRatingListener reacts to a rating change through the fragment's binding. A rating of zero or below hides the comment input and the good-comment note and disables submit. A rating of five or more keeps both views hidden and enables submit. Anything in between enables submit and shows both views. It refers to the views as etInput and tvGoodCommentAppreciate. The binding now calls them commentInput and goodCommentView, probably because the view ids in the layout were renamed, so the old references no longer resolve.

I'll point each reference at the new name and leave the branch conditions, the visibility values and the submitView handling exactly as they are. This is a rename only, not a change in behaviour. The grade fragment itself is also moving to property-style layoutId and viewModelClass, which is separate work. Any other code still using the old view names still needs a look. A test should pin down the three rating bands: zero leaves submit disabled with both views gone, five enables submit with both gone, and a middle value such as three enables submit and shows both views.